The hint text in the SDK's React Native text inputs is meant to be the gray defined by the `bjmgf_sdk_editTextFontGray` colour resource. It does not appear in that gray today. Input fields should show their placeholder in that gray so the forms stay readable and look consistent.

In `EditTextManager`, `setHintTextColor` is passed the return value of `ReflectResourceId.getColorId(themedReactContext, "bjmgf_sdk_editTextFontGray")`. That value is a resource id. The `setHintTextColor(int)` overload expects a packed ARGB colour, so the id's raw bits are read as a colour and the hint shows in some arbitrary colour instead of the gray. I resolve the id to a colour first with `themedReactContext.getColor(...)`. That is the same lookup the new `getColorValue` helper does for resource names. I could route this call through that helper, but the name here is fixed and known to be a colour resource, so the parse-then-fallback path adds nothing. `Context.getColor` also picks up the themed context's configuration.

The same mistake sits in `CustomRnEditTextVisPwd`'s forced-gray hint, so that call needs the same fix. Other callers that pass `getColorId` straight into a colour setter probably deserve a look too. If the resource is missing, the id is probably 0, and `getColor` would throw `Resources.NotFoundException` instead of quietly painting a wrong colour. A test should check that the hint colour equals the resolved resource colour, not the id.